Two concurrency problems in the TRTC room control service need fixing. First, calling stopSendFrameForAudioOnly while the black-frame runnable is mid-run does not actually stop it: the running pass reposts itself, so frames keep going out after the caller asked them to stop. Second, listeners are dispatched by iterating the shared synchronized listener list directly, so a listener added or removed from another thread during a callback can break the loop. Stopping must be reliable, and listener callbacks must tolerate concurrent registration changes.

Today the audio-only frame sender is a self-rescheduling runnable. startSendFrameForAudioOnly builds a black RTCBitmapFrame if needed and hands sendFrameForAudioOnlyRunnable to ThreadCenter.execute. Each run fills a frame into audioOnlySource and then calls ThreadCenter.execute(this, INTERVAL_CUSTOM_FRAME) to queue the next one. stopSendFrameForAudioOnly only calls ThreadCenter.removeRunnable, and its own comment admits the weakness: it clears pending posts, but a run already executing still reposts itself once. After that the loop carries on indefinitely, because nothing else can stop it except another removeRunnable or an IllegalStateException. So stop is a race. If it lands while the runnable is inside run(), the loop survives.

The fix needs a flag that the runnable checks before it reposts itself, and the check has to be atomic with respect to stop. A volatile boolean by itself would leave a window. The runnable could read true, stop could then set false and remove pending posts, and only afterwards would the runnable post again. I will guard the flag and both the repost and the remove with one monitor. Locking the sendFrameForAudioOnlyRunnable object works neatly, because inside run() `this` is that same object. Start sets the flag and executes under the lock, stop clears the flag and removes under the lock, and the repost happens only if the flag is still set while the lock is held. Under that ordering, either stop runs first and the repost is skipped, or the repost runs first and stop's removeRunnable removes it. I assume ThreadCenter.execute and removeRunnable only enqueue or dequeue and never run the task inline, so holding the lock around them should not deadlock. That is worth confirming. Frame filling itself stays outside the lock.

Edge cases follow from this design. Calling start twice still posts twice, as it does now, and that produces two interleaved chains. The flag does not change that, and both chains stop together once stop runs. A stop followed quickly by a start sets the flag back to true, so any in-flight run will keep rescheduling, which is the desired outcome. The IllegalStateException path still ends the loop without touching the flag. I will also update the comment in run() so it names stopSendFrameForAudioOnly as the way out.

For listeners, roomCtrlListeners is a Collections.synchronizedList. Individual add and remove calls are atomic, but for-each iteration is not protected. A concurrent modification can throw ConcurrentModificationException, and a listener that unregisters itself inside its own callback would do the same on the same thread. Holding the list's lock for the whole dispatch would let listener code run under our lock and would still fail on self-removal. Iterating over a new ArrayList copy fixes both cases. The copy constructor goes through toArray, which the synchronized wrapper locks. I will apply this to onRemoteUserFirstVideoFrameReceived and onRemoteUserAudioAvailable. Any other loops over roomCtrlListeners elsewhere in the class should get the same treatment, and that still needs a look. I will also update the field's comment.

One consequence of the snapshot is that a listener removed during a dispatch may still receive that one event. That is acceptable.

Tests should pin down the following. After stop is called while run() is executing, for example by blocking inside fillCustomVideoFrame, no further frames are sent. Start after stop resumes sending. A listener that removes itself, or removes another listener, during onRemoteUserAudioAvailable does not cause an exception, and the remaining listeners still receive the call.